When the script editor sheet or the empty-name field is closed or its composition goes away while a save is still running, the cancelled coroutine is treated like a storage failure. The sheet then shows an error flag for a write that never failed. Cancellation should end quietly, and only real save failures should show the storage error.

Each of the three save paths runs inside coroutineScope.launch: the auto-save in EditScriptSheet, the save-then-dismiss path, and the action in ScriptNameEmptyField. Each wraps its work in try with a catch of Exception that sets errorMsg.value or showStorageError. Kotlin's CancellationException is a subclass of Exception. So when the composition's scope is cancelled while saveScript is suspended (on saveMutex or the repository write), that catch swallows the cancellation. It reports a storage error, and the coroutine no longer ends in the cancelled state that structured concurrency expects.

The smallest fix is a catch of CancellationException placed ahead of the general catch, which rethrows it. This keeps the existing error handling for real exceptions, and any finally block in the dismiss path still runs. Checking the exception type inside the single catch would also work, but a separate catch is clearer and is the usual form. I also need to import kotlinx.coroutines.CancellationException. A test should cancel the scope during a suspended save and confirm that no error flag is set, while an exception thrown from the repository still sets it.